The invoice info screen no longer builds against the reorganized base fragment and package layout. The adapters, utility classes, session access, header setup and web-service helpers it relies on have moved or been renamed, and the old invoice detail screen it opens is gone. It should work against the new structure with the same behaviour: the same requests, parameters, type routing and detail navigation. One visible problem should also be fixed. When an FTTH password reset fails, the user sees the raw error code where the error message belongs.

The screen lets a user pick receipts, invoices or statements over a date range, for mobile or FTTH. Prepaid users in mobile mode are routed to the prepaid invoice list. Today it imports adapters from the `d` package, date and dialog helpers from `h`, and a `ResultCallback` from `e`. It reads the session through static `UserSession` calls and sets itself up with `setRootView` and `setupToolbar`. It fetches data with `callWebService`, and every click opens an `InvoiceItem`. The base fragment now offers a different surface. It has an `appSession` field, `setupHeader(view)` and `hasBackButton()`, `requestList` for list calls, and `isNetworkAvailable()` with a `noInternetMessage`. The helpers now live under `util` and `adapter`. None of the old calls resolve any more, so this file has to follow.

Most of the work is mechanical. I switch `UserSession.isPrepaid/getIsdn` to `appSession`. I replace `setRootView` in `createViews` with `setupHeader(view)`, and `setupToolbar()` in `onResume` with `setupHeader(rootView)`. The base class keeps the created view in `rootView`, so calling it there should be safe. I still need to check that `rootView` is assigned before `onResume` on the first pass. `DialogUtils.adjustWindow` becomes `setupWindow`, `DateUtils.format` becomes `formatDate`, and the list dialog listener becomes `ItemSelectListener.onItemSelected`. `FrgmtChangePwd` now takes the account through `setUserName` instead of `setIsdn`.

The adapters need care, because the names shuffle rather than map one-to-one. Receipts get the `ReceiptAdapter2` class, with `OnReceiptClickListener.onReceiptSelected` and `addReceipts`. The prepaid list and the postpaid invoice list, which used `InvoiceAdapter`, now use `ReceiptAdapter` with `onReceiptClick` and `addItems`. Statements keep `InvoiceStatementAdapter`, but its listener becomes `StatementClickListener`. The comment above the prepaid request names the adapter, so it has to follow. The detail target becomes `InvoiceDetailFragment`. There `setType` maps to `setViewFromType`, and `setId` maps to `setPaymentId`, including for the statement's `chargeReportId`. `setFtth` maps to `setPrepaidMode`, which is still fed the FTTH visibility. That name is unclear for what it receives, but I pass the same value as before.

The reset-password flow is where behaviour moves. The old guard called `isRequestAllowed()` and showed `requestBlockedMessage`. The new base class exposes a network check, so the guard becomes `isNetworkAvailable()` with `noInternetMessage`, and it still returns before the loading dialog opens. The callback becomes `VoidResponseHandler`, whose `onError` receives `(errorCode, errorMessage, code)`. The old code passed the error code into `showResult` as the message text. I pass `errorMessage` instead, so the user reads an explanation and not a code. If the message is null, `showResult` still only hides the spinner without a dialog, as the comment describes.

Everything else must stay put. That covers the parameter maps for each endpoint, including prepaid sending the session number as `ftthAccount`. It covers statement mode sending only `billCycleDate`, with `setFromDate` still moving the shared `fromDate` to day 1. The `invoiceType` switch and the prepaid override keep working as before. The receipt click still reads `invoiceType` at click time, and the prepaid click still fixes the type at 1.

A test should pin down four things. When there is no network, reset shows the no-internet message and opens no loading dialog. When reset fails, the shown text is the server's error message, not its code. Each endpoint still sends the same parameters for prepaid, postpaid mobile and FTTH. Clicking a row should open the detail screen with the same type and identifiers as before. For receipts, that means the type current at click time.